The Sheba (paya) transfer test in the deposit transfer tests runs from deposit 1000123002. It should run from deposit 1000123001 instead, which belongs to the same user. The balance checks need to follow that deposit's own starting balance, so the test checks that a wrong OTP leaves the balance untouched and that a correct OTP debits exactly the transfer amount.

Right now the Sheba transfer test fills the form with source deposit 1000123002. It expects the balance to stay at 1200000000 after a bad OTP and to fall to 1193000000 after a successful 7000000 transfer. The SMS check waits on phone 09120000001. I want this flow to draw from 1000123001. That deposit probably belongs to the same owner, since the OTP still goes to 09120000001 in the new version. It probably has a starting balance of 250000000 in the test state, but I need to confirm that fixture value.

The change itself is small. I pass 1000123001 to fillForm and replace both balance assertions. After the rejected OTP ("The code is not right or has expired"), the balance must still be 250000000. After the reference number appears, it must be 243000000, which is 250000000 minus 7000000. The paya record assertions for kind, Sheba and amount 7000000 stay as they are. Other tests that use deposit 1000123001 in the same shared state could affect its balance, so I should check that none of them runs before this one.